MaxHeightLayout does not respect its maximum height when placed inside a parent that measures children without constraint, such as a ScrollView. In that case it can collapse or size wrongly instead of growing up to its content and capping at maxHeight. It should cap at maxHeight whatever the parent's measure mode.

Today onMeasure always builds an AT_MOST spec from Math.min(maxHeight, MeasureSpec.getSize(heightSpec)). That is right when the parent passes EXACTLY or AT_MOST, because the size is a real bound. Under UNSPECIFIED, though, the size carries no meaning and is often 0. The min then comes out as 0, or some arbitrary small value, and the LinearLayout is measured with a zero AT_MOST limit. That breaks the layout inside scrolling parents.

The fix is to check the mode first. When it is UNSPECIFIED, I use maxHeight as the bound. Otherwise I keep taking the smaller of maxHeight and the parent's size, so EXACTLY and AT_MOST behave as before. I keep AT_MOST as the resulting mode so short content can still be shorter. I don't switch to EXACTLY, since that would force every instance to the full bound. A test should measure the view with an UNSPECIFIED spec of size 0 and expect a height of min(content, maxHeight), not 0. It should also confirm that AT_MOST smaller than maxHeight still caps at the parent's size.